In SchemaEditor, a few local variables have names that hide what they hold. The set of dropped classes built in deriveDroppedClasses is called `temp`. In the two methods that look up fields referencing a class, the raw query result is called `_result`, right next to a second variable called `result`. That makes these methods harder to read and review than they should be. I'd like the names to say what the variables contain. This is a readability cleanup only. Behaviour, logging output and locking must not change.

Today, deriveDroppedClasses builds a HashSet named `temp`. It walks the names from localEdits.getDroppedClasses(), resolves each through userModel.getSchemaClass, adds every non-null UserSchemaClass to the set and returns it. The name `temp` tells a reader nothing about a set that is the method's whole return value. I'll call it `droppedUserClasses`. That matches the method's purpose and keeps it apart from the `droppedClasses` string array it is built from.

The two blocks further down share the same shape. They build a DatastoreQuery on "attribute" scoped to the class's LOID and run it through DatastoreManager.executeQuery with NOLOCK. The Object[] that comes back is stored in `_result`. That array is used for the FINER log count and for the emptiness check, and then it is turned by getLoidsAsDSO into a DatastoreObject[] named `result`. Having `_result` and `result` side by side is the real confusion: they differ only by an underscore but hold different kinds of data. Since the query output is what gets passed to getLoidsAsDSO, it probably holds LOIDs, so I'll name it `loids`.

I'm keeping `result` for the DatastoreObject[] as it is. Renaming it would touch the loop bodies and everything after the conversion, which widens the change without adding much clarity. Once the raw array has a distinct name, `result` is no longer ambiguous. I also don't want to merge the two near-identical methods into one here. That could be worth doing, but it is a structural change, and this task should stay purely about naming.

Every use must be renamed consistently within each method: the length in the log arguments, the `length != 0` check, and the getLoidsAsDSO argument. If any use is missed, the build fails rather than the behaviour shifting quietly. I need to check that `loids` doesn't clash with any existing local, parameter or field in those methods, and the same for `droppedUserClasses` in deriveDroppedClasses. The log message text stays identical, so log output won't change. All of these are method-local variables, so nothing outside this class is affected.

No new test is really required, because the observable behaviour is unchanged. A clean compile plus the existing schema-edit tests should confirm it. If coverage is thin, two tests would pin down the behaviour. One would check that deriveDroppedClasses returns only the classes the user model can resolve and skips unknown names. The other would check that the referencing-field lookup still handles both the empty and the non-empty query result.